The class that holds a custom frame's layout mode and its four optional side styles is called FrameSettings2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version of some other settings type. Anyone configuring a frame from the public API has to type that name. The class should get a name that describes it as a per-side patch frame configuration, and every place that builds or consumes one, including the default frame assets, should use the new name.

FrameSettings2 is a Parcelable holding a FrameLayoutMode and up to four FrameStyle instances, one for each side. Several places depend on it. FrameRenderer, HorizontalFrameLayout and VerticalFrameLayout each keep one as a field and take one in their constructor. FrameAsset exposes it as its frame property, reads it from a parcel using the class's loader, and takes it in one of its constructors. The default asset initializer builds four of them for the dia, art decor, black passepartout and wood passepartout frames. I'm renaming the class to CustomPatchFrameConfig because it is a configuration made of separate side patches, not general "settings".

I'm doing a straight rename and not adding a typealias or a deprecated subclass under the old name. The class is final, so a subclass isn't possible anyway. The rename also moves the source file. Every reference has to move together: the CREATOR's generic type, createFromParcel and newArray, both constructors, the three layout and renderer classes, FrameAsset's import, property, parcel read, constructor and KDoc, and the four asset definitions that use fully qualified names.

The parcel format itself doesn't change: layoutMode is still written as an ordinal, with -1 standing for null. One edge case still needs a look. Android can record a Parcelable's class name, and a parcel written under the old name would probably fail to unparcel, so I should check whether anything persists these parcels across versions. A useful test parcels a FrameAsset carrying one of the default frames and reads it back, confirming the layout mode and side styles come through intact.